Applying an orb to an item that has no lore currently fails. Looping over the item's lore throws an error instead of treating it as empty, so the orb cannot be applied. Items without lore should work the same as items whose lore lacks a slot line.

Two places in OrbApply loop directly over an ItemMeta's getLore(). One is the check on oldMeta against the stored slot line built by Orb.getLoreFormat. The other is the rebuildLore pass that replaces the previous slot line on meta. When an item has no lore, getLore() probably returns null rather than an empty list, so the enhanced for loop throws a NullPointerException. That aborts the whole apply, even though having no lore just means there is nothing to match.

The simplest fix is to guard each loop with hasLore() and iterate an empty ArrayList when it returns false. With no lore, neither loop body runs, so addedSlots and rebuildLore keep their starting values and the code after each loop handles the item as having no matching line. I'll keep the guard at the loop rather than returning early, because later logic still needs to run. A test should apply an orb to a lore-less item and check that it succeeds.